Token login in LoginViewModel does not work with what the repository now returns. userRepository.register produces the login response type, but loginWithToken still subscribes expecting the old auth result type. Token login should compile and run against the current repository contract, showing the success toast and firing the success event.

Right now loginWithToken passes customInfo and accessToken to userRepository.register and subscribes with a SingleObserver typed on AuthResult, imported from auth. On success it shows R.string.login_success and calls loginSuccessEvent. The repository side now emits a LoginResponse from the response package, so the observer's generic type and the onSuccess parameter no longer match what the Single carries. The fix is to retype the observer and onSuccess to LoginResponse and swap the import. I'd rather not add a mapping back to AuthResult inside the repository or the view model, because nothing in onSuccess reads fields off the result. The toast and the event are the whole reaction, so following the repository's type is the smallest correct move.

The dependency graph is changing alongside this. It now registers LoginViewModel in the Hilt view-model map and key set, and adds an inject hook for LoginCodeActivity. I still need to check that LoginViewModel's constructor matches what its provider builds, and that any other callers of register, or code still importing AuthResult, are updated too. The onError path should keep working unchanged. A test should stub register to emit a LoginResponse and assert that loginSuccessEvent fires and the disposable is added.